The scoreboard screen imports activity classes from the matches, premium, scorecardedit and tournament packages just to open them. That coupling keeps this screen tied to those features and stops it from building on its own. Navigation should keep working exactly as now, with the same targets, extras and flags, but without those compile-time references. The screen should also build against the current showcase listener type from the core showcase package and the current NorviRex MQTT connect and subscribe methods, since the old names it uses are no longer provided.

Right now the scoreboard activity opens AssociationMainActivity, LiveStreamingOptionSelectionActivityKt, ScoreTickerThemeSelectionActivityKt, MapRoundsGroupsActivityKt, StartMatchActivityNew, ScoreboardEditActivityKt, MatchOfficialSelectionActivity and TournamentMatchesActivity through class literals. Each of those needs an import, so this file can't compile unless those feature packages are on its classpath. The same goes for the showcase listener, which it pulls from app.shared.android.showcase while ShowcaseView already comes from app.core.common.showcase. It also calls NorviRex methods by names that the singleton probably no longer exposes: subscribeMatchTopics and connectSession with a Connection enum.

The simplest way to drop the class references is to build each Intent with setClassName(context, fullyQualifiedName) and pass the existing full class names as strings. The intent then resolves at runtime against the manifest, not at compile time. I could add a navigator interface or a routing table to inject these destinations, but that means new abstractions for eight call sites. Every destination lives under the com.norvirex.norvirex package tree and is presumably declared in the same app manifest, so string class names are enough. setClassName with a Context uses that context's package name, which should match as long as the merged manifest declares these activities. That still needs a check.

The risk is that the compiler stops catching mistakes. A typo, or a later rename or move of one of these classes, would throw ActivityNotFoundException at the moment the user taps the menu item. Kotlin-backed names such as LiveStreamingOptionSelectionActivityKt and MapRoundsGroupsActivityKt have to be written exactly as the generated class names. If R8 shrinking is on, these activities are probably kept because the manifest declares them, but I should confirm that for a release build. Everything after the constructor stays the same: the putExtra keys, the 335577088 flag value on the post-delete navigation, and the transitions that follow.

For the showcase listener I only swap ShowcaseClickListener for ShowcaseListener from app.core.common.showcase at the four call sites. The anonymous classes still override onClick(int id, View clickedView). I'm assuming the new interface has that same signature and nothing else abstract, and that ShowcaseView accepts the new type. I still need to check both against the core module.

On the MQTT side, the delayed reconnect check keeps the same logic. If isMqttConnected() is false it now calls connectMqtt(NorviRex.SessionType.MATCH, mMatchId, false, -1). Otherwise, and also after refreshing the mini score, it calls resubscribeMatchTopics(mMatchId, -1). I need to confirm that these NorviRex members exist with those parameter orders, and that resubscribing is harmless when topics are already subscribed, because the mini-score path calls it every time fresh data arrives. Other screens that still use the old names will probably need the same rename.

A useful test would run the menu actions and the post-delete and after-payment paths, then assert that each resulting intent's component has the expected class name. It should also assert that each name resolves, either through PackageManager.resolveActivity or Class.forName, so a future rename fails in CI rather than in the field. A simple check that the reconnect branch calls connectMqtt when disconnected and resubscribeMatchTopics when connected would pin the MQTT behaviour down.